In the file upload entry, the view holder puts the previously saved files on a property that is not the adapter's image list. So a form reopened with an earlier answer probably shows no thumbnails, or the module does not build. The saved files should appear again.

When the holder binds, it round-trips model.answer through gson into a List<String>. It falls back to an empty list when the answer is null or deserializes to null, then assigns the result to adapter.images2. After that it sets up horizontal overscroll and scrolls to the newest file, with a guard so an empty list never scrolls to position -1. I expect the adapter's real list property is images, probably with a setter that notifies the RecyclerView. The AutoUpdateRecyclerView interface now carries an autoNotify helper that diffs old and new lists, and the adapter may use it. If so, writing to images2 either fails to compile or never reaches the list the adapter draws.

The fix is to assign to images and keep the same null handling. I also need to search the adapter and other holders for any leftover images2 references. A test should bind a model whose answer holds two paths and check that the adapter reports two items. It should also bind with a null answer and check that there are zero items and no scroll to -1.